The AES signature screen reads its views under names such as layoutLoading, svContent, layoutError, layoutSuccess, cbTermsAndConditions, tvSigningDocument, layoutUpload, tvTitle and tvDocumentsTitle. The binding for that screen does not offer these names, so the screen cannot reach its loading, content, error, success, checkbox, text, button and upload views. The binding should expose every view the screen needs under the name the screen uses.

Today OnboardSdkActivityAesBinding holds the views in fields named after the layout ids, such as loadingLayout, signatureLayout, failLayout, successLayout, the checkBox fields, txtSigning, uploadLayout, btnContinue, btnContinueAndFinish and the two txtAesConfirm titles. Its bind path throws a NullPointerException naming any missing id. The screen reads different names, so nothing lines up. I could rename the fields, but the bind logic and any other readers use the current names. Renaming would spread the change further and could break them. Instead I add public final getters under the screen's names that return the existing fields. From Kotlin these read as properties, for example binding.layoutLoading. This matches how the sibling bindings (EKYC, consent, upload layout, docs item) are handled.

Each getter has to return the type the screen expects: ScrollView for svContent, ConstraintLayout for the error and success layouts, CheckBox for the three boxes, and the nested OnboardSdkAesUploadLayoutBinding for layoutUpload. That nested binding needs its own screen names too, which is handled in its own file. Some pairings are unclear: layoutHeader returns the btnContinue Button, and layoutAESUploadStep returns btnContinueAndFinish. These deserve a check against how the screen actually uses them. A test should bind the layout and assert that each accessor returns the same instance as its backing field.